The gateway picker dialog's adapter loads device images through an unclearly named helper class, `l_2`, with one-letter calls `c` and `a`. That is hard to read and maintain, and it is out of step with the rest of the app, which loads images through Glide by name. The adapter should use Glide directly and keep showing the same device images as before.

Today `DialogGatewayAdapter` loads each device's image into `viewHolder.deviceTag` with `l_2.c(context).a(...).a(...)`. The call shape matches Glide's with, load and into, and other parts of the app, such as the new album list row, already call `Glide.with(...).load(...).into(...)` directly. So I am replacing the `bl.l_2` import with `com.bumptech.glide.Glide` and renaming the three call sites. The branch structure stays as it is. The `"ralmelor".equals("ralmelor")` check is always true, so in practice the remote `productAvatar` path runs. The else branch keeps its fallback: look up a bundled resource by name, load it as an Integer resource id if it is found, and load the avatar URL if it is not.

In that fallback, the file-name helper is now called `CommonUtils.getAssetName`, so I am updating that call too. I still need to confirm that `getFileName` no longer exists and that `getAssetName` returns the same base name, because `getResourceId` depends on it. Lowercasing with `Locale.CHINA` stays. A test should check that the adapter compiles against Glide and that the image views still get the avatar URL. It should also check that in the fallback, a known resource name resolves to a drawable id instead of the URL.